The post details screen has fallen out of step with the rest of the app. A logged-out user who taps a comment or presses send goes through a different navigation call than the collect action in the post's popup menu, so the same situation behaves differently depending on where it starts. The screen should also use the current way of putting a fresh comment list into the adapter, and it should keep compiling now that other classes need to reach its keyboard handling.

Today clickComment and send both check userHelper.isLoggedIn() and, when it is false, call Navigator.startLogin(this, presenter). The popup listener for this activity handles the same case for "collect" and is moving to Navigator.showShareDialog(activity, activity.presenter). I want every logged-out branch on this screen to use that same entry point, so clickComment and send switch to it as well. The name showShareDialog is unclear for a login prompt, so I still need to check in Navigator what it opens. I am not adding a separate helper here, because the popup listener already calls the same Navigator method with the same arguments.

When loading finishes successfully, the activity calls refreshComplete, passes the picture to the adapter with setPicture, and then hands the comment list to adapter.setData. The adapter now follows the base adapter's API: it renders rows in convertItem, and its setData only forwards to replaceItems. So I call replaceItems directly. Its effect stays the same, because replaceItems replaces the comments and redraws the whole list, header included. A test should show that a reload swaps the old comments for the new ones and that the header shows the picture that was just set.

hideKeyboard becomes package-private, probably because a helper class in the same package now wires it up, the way the popup listener already reads presenter and adapter. The hasError branch in onLoadComplete still posts PostDetailsRefreshRunnable on llComment after 1000 ms. Before I reword the comment above that call, I should confirm what that runnable actually does, so the comment matches the code.